When a piano module's note, volume or channel comes from a source whose value arrives at runtime, such as a MIDI CC, the piano's output values do not reflect the message that actually triggered it. Each time the piano is triggered, its value givers should report values derived from that triggering message. Otherwise a downstream module reads values that are disconnected from the note being played.

Right now the three givers that clModulePiano exposes (keys 0, 1 and 3) call parNote, parVolume and parChannel with only the timestamp. The parameter therefore has no way to know which runtime message caused the current trigger. For a parameter fed by a runtime-received source, the value it should report depends on that incoming message, and time alone cannot recover it. I want the parameters to be able to resolve their value against the message that triggered the piano. So I'll keep a field holding the last trigger and pass it along as the second argument to _getValue. I'll assign it in the trigger handler only after the availability check and the super._Trigger_and_sayIsOk check have both succeeded. That way a rejected trigger never overwrites it.

Before the first trigger, the field is null. The givers already throw NeverTriggeredTriggerException when not triggered, which probably keeps that null from reaching the parameters, but I still need to look at how _getValue handles a null message. The parameter classes need the two-argument overload of _getValue, and I should confirm it exists. Separately, the value tools now register with runtime sources and guard against sources that are not available. A test should trigger the piano with a specific message and check that note, volume and channel come from that message. It should also check that a rejected trigger leaves the earlier values unchanged.